Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember which value means fill and which means fit, and one fragment even needs a comment to explain them. Sizes should be written so their meaning is readable at a glance.

In BatchOrderFragment the page view is added to the frame with FrameLayout.LayoutParams(-1, -1), then given a top margin of the title bar height. Both -1 values are MATCH_PARENT, so the view fills the frame below the title bar. The same pattern is in other fragments and activities, mixing -1 and -2 with real pixel sizes and zero widths used with weights. AudioMoreFragment carries a comment just to decode the numbers.

I'm swapping each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have the same values, so layout does not change. Explicit sizes such as item_height and zero widths paired with a weight stay as they are, because they are not the sentinels. I'm removing the decoding comment and not adding comments anywhere else. The ViewGroup import needs checking in each touched file, probably android.view.ViewGroup. No behaviour changes, so a compile plus a visual check is enough.